Activities built on BaseActivity have no shared, concise way to get a ViewBinding. Each screen has to inflate and hold its own binding by hand. Activity subclasses should get a one-line, lazily created binding, with fragments getting the same treatment, so screens are less repetitive.

BaseActivity today offers keyboard, toast and error-dialog helpers, but nothing for view binding. Every activity probably declares a lateinit binding and calls the generated inflate in onCreate. I want a property delegate on BaseActivity that takes the generated inflate function, typed as a lambda from LayoutInflater to T where T is a ViewBinding, and builds the binding on first access using the activity's layoutInflater. An extension function lets subclasses write the binding as a one-line lazy property instead of adding more members to the open class. I'm using lazy with LazyThreadSafetyMode.NONE because bindings are only touched on the main thread, so the lock is wasted work. I'll state that main-thread requirement in the KDoc.

The same extension goes on BaseFragment. It is riskier there: the fragment's layoutInflater is only usable while the fragment is attached, and a lazily held binding outlives the view across destroy and recreate. I'll warn about attachment in a comment and check that callers don't rely on the binding after onDestroyView. Both files need imports for LayoutInflater and ViewBinding. The viewbinding artifact probably has to be on the common module's classpath, which still needs a check. A test should confirm that repeated access returns the same instance and that the inflater is called only once.